The packet visitor interface declares a visit overload for many packet and record types that no longer need visitor dispatch. These include chat, scoreboard, world border, map data, sound events, config, power and several small holder or tag types. Every implementer has to carry empty stubs for them, which makes the contract noisy and misleading about what actually flows through a visitor. The position packet type, meanwhile, has no overload of its own. The interface should declare only the types that really dispatch to it, and position packets should be visitable directly.

The interface extends WorldEventListener and today declares one abstract visit overload per type. The list covers real packets such as EntityPositionPacket, RespawnPacket and CompressedChunkPacket. It also has a long tail: EntityMoveUpdate, EntitySpawn, SoundEventPacket, ItemIdPacket, CountMapPacket, ResourceStateHolder, SimplePacket, EntityRefHolder, ScoreboardPacket, WorldBorderPacket, IntDataTag, ConfigPacket, FlagFloatState, ObjectiveEntry, MapDataPacket, BytePacket, PlayerLevelRecord, PowerPacket, ChatPacket, PackedPositionPacket and ModeUpdatePacket. Each of these is an abstract method, so every concrete visitor must implement all of them. For a type whose handling is no longer routed through the visitor, that means a dead stub.

I plan to remove those overloads outright. In the slot where ResourceStateHolder sat, I add a visit overload for PositionPacket, so that type gets its own dispatch target. I could instead turn the unwanted overloads into default no-op methods. That would keep implementers compiling, but it leaves the misleading surface in place and hides the fact that nothing calls them. Since the point is to make the contract say what is really dispatched, deleting them is the honest choice.

The main ripple is in other files, and I still need to check each one. Any class whose accept or dispatch method calls visitor.visit(this) for one of the removed types will stop compiling, or worse, still compile. If such a type extends a type that keeps its overload, Java overload resolution will quietly bind the call to the supertype's overload, and dispatch will change meaning without an error. I need to check the hierarchy for each removed type, for example whether anything extends SimplePacket, BytePacket or PackedPositionPacket while also being a DataPacket or PositionPacket. Those dispatch methods should be removed or redirected on purpose. PositionPacket's own dispatch should call the new overload rather than whatever it resolves to now. If PositionPacket has subclasses that previously resolved elsewhere, those calls will now land on the new overload, and that needs a look too.

Every concrete implementation of this interface also has to change. Methods marked @Override for removed overloads must be deleted, or they will fail to compile. Each implementation needs a visit(PositionPacket) body, because the new method is abstract. What that body should do depends on what the implementation did for position data before. I also need to check whether any WorldEventListener-side code relies on the removed signatures.

For testing, a full compile of all implementers is the first gate. Beyond that, tests should pin down dispatch. A PositionPacket passed through its accept path should reach visit(PositionPacket). A sample of the remaining types, such as EntityPositionPacket, VelocityPacket and RespawnPacket, should still reach their own overloads. For any removed type that is still constructed somewhere, a test should confirm it is no longer routed through a broader overload by accident.